Warning messages in the process diagram view, such as "context does not exist" and "metric does not exist", appear in the server's default language rather than the language of the user viewing the dashboard. The formatter already knows the viewer's locale, but these warnings ignore it. Separately, when the subprocess lookup for a diagram element fails, the element still gets a link, and that link lacks the subprocess id it needs, so it leads nowhere useful. Warnings should follow the viewer's locale, and elements whose lookup fails should get no link at all.

Right now, in the catch blocks for the missing-context and invalid-metric exceptions (there are two pairs, in two separate methods), the code calls ResourceBundle.getBundle for the process_message bundle with only the base name. That overload resolves against the JVM default locale, and an existing comment in the first block says so. The formatter keeps a per-user locale in fLocale, and that is the locale the warning should use. So a user with a non-default browser locale gets the diagram in one language and the warning text in another.

The fix for the localization part is simple. Each of the four getBundle calls should pass fLocale as the second argument, so normal fallback runs from the user's locale down to the base bundle. Another option is to load the bundle once and cache it in a field. That would tidy the code, but it changes more than needed, and the per-call lookup is already cached by ResourceBundle itself, so I'll stay with the minimal change. The comment that says the lookup uses the JVM default has to be rewritten, because after the change it would be wrong. The MessageFormat-style formatter probably has its own locale. I should check how it is built, but the placeholders here are plain names, so that doesn't matter much. One edge case is a null fLocale. getBundle throws on a null locale, so I need to confirm fLocale is always set before these paths run, probably in the constructor or setup.

The second problem is in getURL. When the key maps to a subprocess, the code looks up subprocess_id and adds it as a parameter to the shared fURI. If that lookup throws ServicesDatabaseException, the catch only logs at SEVERE and execution carries on to return the URI without a subprocess_id. Because fURI is shared and not copied, the returned link may still hold whatever subprocess_id an earlier call put on it. I should check whether addParameter replaces or appends. Either way the link is wrong: it is either incomplete or points at a different subprocess.

Returning null from the catch block after logging is the honest result. The URLProvider contract is probably that a null URL means "no link for this element", but I need to confirm that the SVG generator handles null without throwing and simply leaves the element unlinked. Throwing instead would cost the user the whole diagram because of one element, which is worse. Returning fURI after removing the parameter is possible too, but a link without a subprocess id has no useful target.

Nothing else in the file needs to change for these fixes. The FINER "method ended" trace is skipped on the null return, which is fine. The message keys view.exception.warning.contextNotExist and metricNotExist need translated entries in the locale-specific bundles for the fix to be visible. I'll check that those files exist rather than assume they do.

Tests should pin down a few things. With fLocale set to a non-default locale that has a translated bundle, the requestMessageBean text should come from that translation in both methods and for both exception types. If fLocale has no translation, the text should fall back to the JVM default locale's bundle, or to the base bundle if that has none. And a ServicesDatabaseException during the subprocess lookup should make getURL return null, not a URI.